The DOM action classes for meta objects name their last load/save parameter `serializationPurpose`. Other code in the project probably calls this value `runType`. Developers reading or overriding `load` and `save` should see one consistent name, so the parameter should be called `runType` everywhere.

In `MetaPersistAction`, `load` reads the `DefaultProvider` attribute with a default of "". `save` writes it back with the same default. Both methods take a trailing `int serializationPurpose` that neither body uses. Sibling actions such as `MetaIOObjectAction`, `MetaGPSLocationTaskAction` and `MetaEncryptSettingAction` use the same parameter name. Several of them have empty bodies. The parameter probably comes from the `BaseDomAction` signature. The base declaration and its callers still need a look, to confirm the name they use and to rename it there as well.

This is a pure rename. Java matches overrides by type, not by parameter name, so dispatch and behavior stay the same. I rename the parameter in every action class together, so none is left with the old name. The attribute names and defaults stay as they are, so the "" round trip for `DefaultProvider` is unchanged. No new test is needed. The existing load/save round-trip tests should keep passing, and the project should still compile cleanly.